Storage-location search in the warehouse manager misbehaves whenever a start row and an end row are both given. For empty-pallet locations the row filter is malformed SQL, so the query fails. The bin search only considers the two endpoint rows instead of every row between them. The fallback loop that is supposed to try the next height type when no location is found runs in the opposite case, and it reads the location code under the wrong column name. Operators need a row range to mean the whole range, and the height fallback to work.

When both a start row and an end row are supplied, the empty-pallet location query builds the filter "pai IN ? AND ?", which is not valid SQL, so that statement cannot execute. The bin-fetch path in the later method produces "pai IN ('start' , 'end')", which parses but matches only the two boundary rows. Both filters should express a range, so I'll use BETWEEN in each: a bound-parameter form for the first and the quoted literal form for the second. The single-row and comma-list paths already use IN with the rows split on commas, and I'll leave those alone. The BETWEEN comparison depends on the column type of pai. If it is stored as text, ordering is lexical, so rows like "10" and "9" may not compare as expected. That still needs a check.

In the allocation loop, the comment says "找不到排号库位", meaning the branch runs when no location was found. The condition, however, tests rkkwxx != null, which is inverted, so the height type only advances after a successful lookup. I'll change it to == null. Inside the branch, rkkwxx.get("kw") is then dereferenced, and once the condition is fixed that would be a null dereference on the first pass. I'll guard it with a null check. The column name also looks wrong: the select that follows returns kwbh and zsl, so the key should be "kwbh" rather than "kw". A null rkkw then falls through to the existing requery by row and height, which is the intended path.

Tests should pin down three things. A start/end pair should return locations in an interior row. The empty-pallet statement should execute with both bounds bound as parameters. And a first lookup that returns no row should bump 货物高度类型 and still find a location via the requery, without throwing.